In Settings, checking the fingerprint box does not start device authentication, so biometrics cannot be turned on. Unchecking it and confirming does not clear the stored setting either, so the box comes back checked. Both toggle directions should work, and tests should guard them.

In SettingsFragment.bindFingerprint, a checked click sets biometricEnabled, puts the box back to unchecked, cancels any pending authentication and logs an analytics event. It never starts a new authentication, so no credential prompt appears. In the handshake-success handler, the turn-off path clears the key and calls updateFingerprintState, which re-syncs the box from the stored setting. That setting is never set to false, so the box returns to checked. I'll call startBiometricAuthentication right after cancelAuthentication, so any earlier outcome is dropped before a fresh attempt begins. On turn-off I'll call AppSession.setFingerprintEnabled(false) before the re-sync, so the box reads the new value.

The tests should pin both paths. With KeyguardManager reporting a secure device, clicking "fingerprint" should launch an intent with action android.app.action.CONFIRM_DEVICE_CREDENTIAL. Starting with fingerprint enabled, clicking the box and confirming should leave AppSession.isFingerprintEnabled() false and the CheckBoxPreference unchecked.